When the server that serves the map list answers with an error status, such as 503, the app stays stuck on the splash screen. It should go on to the main screen anyway, simply with no list to show, so that a server outage does not leave users unable to get past startup.

The startup flow fetches the map list from the address held in the `mcpe.api.url` system property and caches it in prefs under the key "mcpe". The existing tests in StartUpTest cover good responses, with new ids compared against cached ids. The error path is probably handled badly: an error status neither produces a list nor ends the splash. That path still needs a look, since the fix belongs in the startup code, not in the test. Whatever the fix is, a failed status must be treated like "no data": nothing is cached, and the splash is still dismissed.

To pin this down, I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and no body. I point `mcpe.api.url` at it and assert that `launchApp()` returns and that the "mcpe" pref is empty. The finally block restores the property to the shared `server.url()` and stops the failing server, so later tests are not affected. I use a real server rather than a mock so the test goes through the same HTTP code the app uses.